When I open an existing measurement to edit it and loading its stored values fails (for example without a connection), the screen still shows the edit form, empty apart from a message. If I then press save, the measurement is overwritten with blank fields and the stored values are lost. When loading fails, the form should not be offered at all. Instead the screen should show the error and a way to try loading again ("Opnieuw proberen"). Once a retry succeeds, the form should appear with the stored values.

In MeasurementFormScreen, a LaunchedEffect keyed on measurementId fetches the measurement and fills form through toFormState. An ApiException only sets message, and the finally block clears initialLoading. After a failed load, then, the Scaffold passes the loading check and renders the normal form with the default FormState. A save from there would send empty values for an existing measurement and wipe what was stored. The failure is only shown as a status line, not treated as a reason to hide the form.

I'll keep a separate loadError state rather than reuse message, because message probably also carries save feedback and shouldn't gate whether the form renders. When loadError is non-blank, the Scaffold content shows ErrorView with a retry callback and returns early, the same way the loading branch does. For retry, I'll add a reload counter (mutableIntStateOf) as a second key of the LaunchedEffect, so incrementing it re-runs the fetch. The effect now sets initialLoading back to true and clears loadError at the start, so a retry shows the loading view again and a later success clears the error. The new-measurement case, where measurementId is null, still returns early and never touches these states. I'll add a comment explaining why the form is withheld, because someone could later "simplify" this back.

The UI test should open a measurement, press "Wijzigen" with no connection, wait for the offline text, and assert that "Wijzigingen opslaan" does not exist. After that it should press "Opnieuw proberen" and confirm the form loads with "82.8" before continuing with the existing edit flow.